The pushed-supply list on the driver's home screen has no check that it pages correctly. With more than ten supplies pushed to one driver, the list should first show ten. Each pull-up should bring in the next batch. Once nothing is left, the list should end with a single footer reading "没有更多货源了". Repeated pull-ups must not stack extra footers. This paging behaviour is easy to break quietly, for example by loading everything at once, duplicating rows or duplicating the footer. It needs to be pinned down by a test so it stays right.

The home tests currently cover the pushed list showing one matching supply, checked by its end location. Nothing covers paging. I want a test that logs in a fresh driver, publishes twelve supplies pushed to that driver and starts MainActivity. It then waits until the shown list's adapter holds exactly ten rows. That first wait fixes the page size at ten. Twelve is chosen so the second page is partial and the third request returns nothing.

To load more, I call onPullUpToRefresh on the PushSupplyFragment directly, passing the PullToRefreshListView found under R.id.home_refresh_listview. I do not try to simulate a fling or a scroll-to-idle. Once the list has rows, the scroll loader only fires when the last child's geometry says the list is at the bottom, and under Robolectric that layout is probably not reliable. The fragment is not a top-level fragment. It lives inside a tab's child fragment manager, so I walk each tab's child fragments to find it. That needs the support Fragment import and the PushSupplyFragment import. After the first pull-up, the count should reach twelve. A second pull-up should then find nothing left.

The edge cases are what happens after that empty page. The list must have exactly one footer, so getFooterViewsCount equals one. The view at position 12, just past the twelve data rows, must be the footer, and its footer_tv must read "没有更多货源了". The count of one matters because a naive fix might append a footer on every empty load. The pull-to-refresh classes are also being reshaped: the list-position checks and the scroll listener move into PullToRefreshBase, and the list and grid subclasses stop implementing the listener themselves. The fragment's callback contract stays the same, so the test calling onPullUpToRefresh should still hold. The fragment's own paging code still needs a look to confirm it drives this.